Building the diagnostics report in CrashReporter.buildDiagnostics reads three static fields into local variables that are never used: EndpointRegistry.entries, AccountRegistry.listeners and TelemetryUtils.started. They clutter the method, pull in an import used only for one of them, and make readers think the values matter. The report should keep the same contents, built without these meaningless reads.

Right now buildDiagnostics assigns EndpointRegistry.entries to endpoints, AccountRegistry.listeners to accountListeners and TelemetryUtils.started to telemetryState, and none of those locals is used again. The comments say each read exists only to trigger the class's static initialization. For EndpointRegistry and TelemetryUtils I need to check that nothing in the method depends on that initialization having run. For AccountRegistry I expect no issue: the method calls AccountRegistry.loadAccounts right away, and a static method call initializes the class anyway, so that forced read adds nothing. If one of the other two classes turns out to need early initialization, I would call something on it directly rather than keep a field read that looks like dead code.

With the three locals gone, CopyOnWriteArrayList is no longer referenced, so its import goes. ArrayList and AtomicBoolean are probably still used elsewhere in the file, since ArrayList appears again for the subscription items, so those imports stay. A test should confirm that buildDiagnostics returns the same "own", "subscription" and "anyAccount" values and the subscriptions array as before. It should cover stored preferences, an empty account list and a present account.